Deleting an annotation goes through the annotation handler on ExtensionsManager. Elsewhere, selection, the add-rights checks and listener registration go through the document manager. Undoing or redoing an annotation add should clear the current annotation and remove the annotation through that same owner. Then selection state stays consistent after the annotation is gone.

When the undo item finishes, AnnotDeleteCallback first compares the deleted annot with the current annot and clears the selection if they match. It then removes the annot from the page. All three calls go through getAnnotHandler() on the ExtensionsManager. The other callers are being moved to getDocumentManager(), for getCurrentAnnot/setCurrentAnnot, canAddAnnot and registerAnnotEventListener. If this callback stays on the handler, it probably reads or clears a different "current annot" from the one the rest of the UI now watches. A removed annotation could then stay selected.

I route the current-annot check, the clear and removeAnnot(page, annot) through getDocumentManager(). The order stays the same: clear the selection before removal, so nothing points at a dead annot. The success guard stays. So does the later invalidation, which depends on pdfViewCtrl.h(pageIndex). A test should delete the selected annotation via undo and check that getDocumentManager().getCurrentAnnot() is null afterward and that the annotation is gone from the page.